The team slider block's setup code refers to the view holder, the shared "already attached" flag, the snap helper and the holder's binding and bind calls through short, unclear names such as `e7.a_2`, `d8.t_2`, `holder.x` and `c0_2`. That makes the code hard to read and check against the adapter-delegates and RecyclerView libraries it actually uses. The neighbouring tournament and person slider delegates are being brought onto the libraries' real types. The team slider should read the same way, with unchanged behaviour: one horizontal, snapping, paged slider per holder, with an indicator, a shared view pool and saved positions.

Today `invoke` in `TeamsBlockDelegate` casts its argument to `e7.a_2`, creates a `d8.t_2` as the shared flag, and reads the binding through the field `holder.x`. It attaches a `c0_2` instance as the snapper and registers the updater through a method also called `x` on the holder. The class itself already extends `Lambda` and implements `Function1`, so only the body still uses the unclear names. The tournament delegate and `TournamentScrollBinder` now spell these out as `AdapterDelegateViewBindingViewHolder`, `Ref.BooleanRef`, `getBinding()`, `getItem()` and `element`. I want this delegate to match them so the three sliders read alike.

I am renaming, not restructuring. The holder becomes `AdapterDelegateViewBindingViewHolder`, the flag becomes `Ref.BooleanRef`, and the binding is read through `getBinding()`. The snapper is a `PagerSnapHelper`, still attached with `a(items)`, and the updater is registered through `holder.bind(...)`. Everything else keeps its current form for now: the horizontal, non-reversed `LinearLayoutManager` with `C = 4`, the indicator's `b` call with `ru.tinkoff.scrollingpagerindicator.a_2`, `items.h` for the scroll listener, and the shared `recycledViewPool`. Those still-unclear calls probably deserve a later pass, but changing them now would widen the risk.

The knock-on work is in the collaborators. `ItemsPagerUpdater` has to accept a `Ref.BooleanRef` and an `AdapterDelegateViewBindingViewHolder`, the way `TournamentScrollBinder`'s constructor now does. `ItemScrollListener` takes the holder too, so its parameter type needs a look. A test should pin down several things: the flag starts false, and the layout manager is horizontal and not reversed. Exactly one snap helper is attached. The adapter and manager handed to the updater are the same instances installed on `items`. The updater is bound once per `invoke`, so later item updates reuse them.